When a pizza style is picked in CategoryActivity, the style goes into the launch intent under a key that the receiving screen apparently does not read. As a result the selection is lost on the next screen. The style has to travel under the key that screen actually reads, so the chosen style reaches it intact.

Right now, in the branch that builds the intent carrying category_name and position, the style is written with style.putInto(intent, PizzaStyleExtras.KEY_PIZZA_STYLE), and then startActivity follows. My guess is that the receiving side reads the style using the shared key object in app.common.UrlKeys rather than the constant in PizzaStyleExtras. So the writer and the reader disagree about the key. The fix is to have the writer call putInto with UrlKeys.urlKeyB and to add the app.common.UrlKeys import. Nothing else in this method changes: the other extras and the non-style branch that checks viewModel.isBcpBrand stay as they are.

I could instead switch the reader over to KEY_PIZZA_STYLE. I'd rather point the writer at the shared key, because the other launchers probably already use it. The name urlKeyB doesn't say much, so I need to confirm it really is the key the target activity reads. I also want to check whether anything else still reads KEY_PIZZA_STYLE. A test should start this flow and check that the launched intent carries the style under UrlKeys.urlKeyB, and that the target screen can read it back.